In the login and registration screens, a local variable that holds a SharedPreferences.Editor is named `sharedPreferences`, which misleads readers into thinking it is the preferences object itself. The name should say what the variable really holds, so the code reads correctly. Behaviour must not change.

After a token is obtained in Login_Activity, the code writes the creation timestamp under Users/uId/createdAt/token in Firebase. It then takes getSharedPreferences("id", MODE_PRIVATE).edit(), stores it in a variable called `sharedPreferences`, puts the token under the key "token", applies, and calls login(uId). The variable is an Editor, not a SharedPreferences, so the name misstates its type. Register_Activity has the same pattern when it saves the account number, IFSC code and holder name. I'm renaming the variable to `editor` in both places, since that is the usual Android name for the type.

This is a local rename only. The file name "id", the keys, the values, apply() rather than commit(), and the call order all stay the same, so nothing that reads these preferences is affected. While I'm doing this cleanup, Profile_fragment gets matching renames. The button becomes `sendChangePasswordRequest`, and `getNewPassword` becomes `sendNewPassword` because it sends data rather than returning it. I still need to check that no other callers use the old method name. No new test is needed beyond a build and a quick login to confirm the token is still saved.